Tapping the grid editor puts events in the wrong step whenever the grid does not start at the view's left edge. The step chosen today depends on the tap's distance from the view's edge, not from the grid's edge. A tap should land in the step drawn under the finger.

In the touch handler, GridView builds gridRect with computeGridBounds and divides the tap's x by the pixel width of one step. That width is gridRect.width() divided by presenter.getCurrentIndex(), times presenter.getPageCount(). The method name for the visible-pulse count is unclear, but the comment treats it that way. The result is farLane, and hLane = farLane * getPageCount() + getFirstIndex(). The step width is measured inside the grid, but x is measured from the view's origin. So any left inset in gridRect pushes taps to a later lane, possibly one step too far near a boundary.

The fix is to take x relative to the grid by subtracting gridRect.left before dividing. I will also restate the worked example in the comment in those terms. I am keeping the divisor untouched because it already uses the grid's own width. A tap left of the grid now floors to a negative farLane, so I still need to check how hLane is clamped or rejected further on. A test should inset the grid, tap a known distance from its left edge, and assert the resulting hLane. Using the comment's numbers, 200 px into a 384 px grid should give firstIndex + 6.